MenuItemCity still depends on the number and string helpers from the old core utils package, while the app is moving to the weatherapm helpers. Its net-area-ID parsing should use the new helpers, so the class no longer needs the old package.

MenuItemCity imports NumberUtil and StringUtils from com.android2345.core.utils. The real net area ID getter returns the location area's ID when the item is a location with a real area. Otherwise it converts getNetAreaId() with NumberUtil.toInt. The equivalents now live in com.weatherapm.android as NumberUtils and StringUtils. I am switching the imports and calling NumberUtils.parseInt in that fallback. StringUtils keeps its simple name, so its call sites elsewhere in the file probably compile unchanged, but I should still check their method names and signatures.

The risk is behavioural. NumberUtil.toInt presumably returns a default for null, empty or non-numeric IDs, and parseInt has to match that, or the fallback could start throwing or return a different number. The same check applies to any StringUtils methods whose semantics might differ. A test should pin the non-location fallback for a numeric ID, a null ID and a malformed ID. The old rows that DatabaseRefactor reads through parseMenuItemCity can carry odd values, so those cases matter.